The nebulae ad helper still depends on pieces of the core module that no longer line up. It hashes the IMEI through CodecUtils, reads NebulaeManager.context in the download path, and takes the cached WebView through a property. These references no longer match the manager, the networking utilities and the WebView cache pool, so the helper needs to build again. Behaviour should stay the same: the __IMEI__ placeholder still carries an MD5 of the IMEI, the offline check still stops downloads, and H5 ads still get a pooled WebView.

The helper currently reaches for three things that are out of step with the rest of the core module. For the __IMEI__ macro it calls CodecUtils.md5Hex on PackageUtils.getIMEI. The download path checks connectivity against NebulaeManager.context, while everywhere else in this object already uses NebulaeManager.mContext. initH5Ad reads WebViewCachePool.getInstance(...).webView as a property. I will move the IMEI hashing to MessageDigestUtils.md5 in the nebulae net package. The app-side URL replacer is moving to its own MessageDigestUtils in the advertisment net package for its md5 hashing, so this is a separate helper from the nebulae one, and switching lets the CodecUtils import go. I will change the network check to mContext to match the other call sites. I will call getWebView() explicitly, since the pool probably exposes a function rather than a Kotlin property.

PackageUtils.getIMEI now returns an empty string when the system withholds the ID, so the hash input is never null. I still need to check whether MessageDigestUtils.md5 produces the same lowercase 32-character hex that md5Hex did. If it doesn't, ad trackers get a different __IMEI__ value. A test should feed a known IMEI string and the empty string through the URL replacement and pin the expected digest. It should also check that downloads stop when there is no network, and that initH5Ad adds the pooled WebView with the webView id.